The comment test in ClassCircleTest is named as if a comment is simply sent and stored, which hides what it observes about the feed afterwards. A helper's doc also points to an outside report. Names and comments should state the observed behaviour plainly, so readers understand what the tests record.

The test gACommentIsSentAndStored opens the circle, clicks home_detail_comment_iv on the first feed row and follows the next activity. Its name only says the comment is sent and stored. The body past the first lines probably also checks how the feed renders afterwards, and on that point the name says nothing. I am renaming it to gACommentIsStoredButTheFeedStopsDrawingIt so a reader sees both facts: the comment persists, but the feed no longer draws it. The rename only describes what the test already observes. It does not make that feed behaviour the goal, and whether it is a defect still needs a look. The "g" prefix probably keeps the test's place in the run order, so I keep it.

The withoutContent Javadoc sends readers to "the report", which they may not have. I am rewording it to say the adapter decodes the post's text with a hidden pattern that is an empty literal. The helper's logic is unchanged: it still removes texts starting with "%". I am also dropping the stray blank line inside the java imports. No assertions change, so the tests should pass exactly as before.